PromotionAwardPresenter is typed against the generic ModelMarkerB and ViewMarkerB marker interfaces instead of the promotion-award screen's own contract and view types. Its signature should name the real model and view it works with, so readers and the wiring can tell what it depends on.

Today PromotionAwardPresenter extends BasePresenter with ModelMarkerB and ViewMarkerB, and its constructor takes those same types. PromotionAwardContract and PromotionAwardView exist, but they only extend the markers, so the presenter's type says nothing about which screen it serves. I will make PromotionAwardContract extend IModel and PromotionAwardView extend IView directly. Then the presenter can take the concrete pair as its type parameters and constructor arguments. The other presenters, such as CommonWebviewPresenter, SignaturePresenter and InviteFriendPresenter, are getting the same treatment, so this keeps them consistent.

Nothing in this presenter's behaviour changes. It still makes no requests and only holds its collaborators until destroy. What has to be checked is every caller and every Dagger module that builds this presenter or supplies ModelMarkerB or ViewMarkerB for it. PromotionAwardModel and the activity or fragment must provide the new types. Any other classes that still depend on the markers also need a look, since the contract and view no longer extend them. Compiling the whole project is the main check.